A details screen that works through the general VOD asset interface cannot reach an asset's series link or its trailer. Callers have to cast to the ITV asset class or fetch the trailer again. The trailer, once fetched, and the series uri should be available from the asset itself through the common interface.

Today ItvVodAssetObject keeps only trailerUri. The trailer object itself lives in the TRAILERS map of VodCategoriesManager, keyed by that uri, and is handed back to whoever asked for it. getSeriesUri exists on the class but not on VodAsset, so code that holds a VodAsset cannot reach it. I am adding getSeriesUri and getTrailerPlayable to VodAsset. Here I add @Override to getSeriesUri and give the asset a trailer field with a setter. getTrailerPlayable returns that field, which is null until the trailer has been fetched. This matches the interface contract of "else null".

I could have looked the trailer up in the manager's map from inside the asset. That would tie the model to the manager and to its lock. Instead, VodCategoriesManager calls setTrailer on both the cache hit and the network paths. One edge case is an asset copy created after the fetch: it will report null until someone asks for its trailer again. Other VodAsset implementations also need both methods, and that still needs a look. A test should check that getTrailerPlayable is null before the fetch and returns the same object after either path.